ArrayOfDecimal, and its sibling interfaces, fail at class initialization. Their type-handle strings ("arrayofdecimal469dtype" and the others) no longer match the handles in the regenerated schema type system s18763537F461B1C97B0BA11232D397CD. Every interface has to resolve again against the current metadata so the generated types can be loaded and used.

ArrayOfDecimal.type looks up the type system named s18763537F461B1C97B0BA11232D397CD through the interface's class loader. It then calls resolveHandle("arrayofdecimal469dtype"). The handle suffix is a short hex tag. After the schema was compiled again, the metadata probably carries different tags. A stale handle would then fail when the static field is initialized, and the interface becomes unusable. The fix is to point each interface at its current handle, which for this one is "arrayofdecimal8f38type". The type system name stays the same.

I am not renaming the type system or adding a fallback lookup. The handle is only a key into the generated metadata, so the right move is to keep every interface in step with the metadata. That means every sibling interface needs the same update: Objekt, ArrayOfDateiRet, the document types, LongDocument, Benutzer and the rest. Any interface that still uses an old handle will break on first use. A test should load each interface's type field and check that it is non-null and resolves without an initializer error.